When unhiding a file from the vault viewer fails partway (for example, the destination name is taken or too long), the viewer still drops the page as if the file had left the vault. The file is actually still in the vault, so the viewer now misrepresents what happened and the user loses sight of it. A failed copy can also leave its file streams open. A page should disappear only when its file has really been copied back out. A failed unhide should keep the file in the vault and its page in the viewer.

Today `UnhideTask.doInBackground` opens a `FileInputStream` and a `FileOutputStream`, copies in 10 KB chunks, flushes and closes the output, and only then deletes the vault file. Any exception goes to the catch, which logs it, so the original stays put. `onPostExecute`, however, has no way to tell success from failure. It scans `unhiddenPaths` and then finds `item` in `items` and removes its page, closing the viewer if it was the last one. So a failed unhide looks identical to a successful one on screen. In addition, `in` and `out` are locals inside the try, so an exception mid-copy leaves them open.

I want the task itself to record the outcome. A `boolean unhidden`, set right after `out.close()` and before the delete, marks the copy as whole. `onPostExecute` still runs the media scan first, because the destination path is recorded before copying and a partial file may exist. It then returns early when `unhidden` is false, leaving `items`, the pager and the count untouched. I considered checking whether the destination file exists or comparing sizes in `onPostExecute`. But a partial or pre-existing file would fool that, and the flag states exactly what the copy reached. The item is already captured in a field, so a swipe during the copy does not change which page is affected.

For the streams, I move the declarations above the try as nulls and close both in a finally through `GalleryUtils.closeQuietly`. The recycle bin viewers need the same fix, so the helper is shared. I still need to confirm it accepts null and swallows exceptions. Closing an already-closed stream again after a successful copy should be harmless for file streams. `hiddenPaths.add` after the try stays where it is.

The test should pin down a failure that really happens on disk. Making the original's name taken at its destination, with a vault name long enough that the timestamped fallback name exceeds the file-name limit, forces the copy to throw. After that, the photo must still be in the vault and its page still in the viewer. Unlocking the other photo and swiping back before that copy ends must remove only the unlocked photo.